The Hilt-style base fragment behind the sales return screen overrides its lifecycle and context hooks under short, unclear names (I0, X0, Y0, f1, s). This makes it hard to tell which framework callbacks it hooks into, or whether they are the right ones. The same holds for the sibling base fragment behind the customer input screen. These classes should read like ordinary fragment code, with each override carrying the name of the framework callback it replaces and the generated-component accessor named for what it returns. Their behaviour should not change, so later work on injection and context wrapping can be reviewed with confidence.

This base fragment extends BaseDialogFragment and wraps the base context in a component context wrapper. The override called I0 returns null when the super context is null and disableGetContext is false; otherwise it builds the wrapper once in initializeComponentContext. X0 takes an Activity and checks that a cached wrapper still belongs to that activity. Y0 takes a Context, initializes the wrapper, then calls inject(). f1 clones the super inflater with a wrapped context. inject() casts the result of s() to AlertCallback and pulls employeeRepositoryProvider to fill the binding. From their bodies and parameter types, these are plainly getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and generatedComponent. The current names hide that.

I am renaming each override, and each matching super call, to the framework name, and s() to generatedComponent(). The bodies stay as they are. I am not adding thin delegating methods under the old names. That would keep two names for one hook and defeat the point. The two attach methods become overloads of onAttach, told apart only by parameter type. Both still run inject(), and the injected flag still keeps the repository lookup to a single run. initializeComponentContext still reads super.getContext() twice, once for the wrapper and once for disableGetContext, so its null handling stays as it is.

The rename only holds if BaseDialogFragment and the component interface expose these methods under the new names. Otherwise the @Override annotations stop compiling. That superclass, and whatever declares generatedComponent, still need a look. HiltFragment, the customer input counterpart, has the same five hooks and gets the same renames. Code that calls the old short names on these fragments probably needs updating as well.

A test should attach a SalesReturnFragment and confirm that binding holds the repository and that injection runs once, even though both onAttach overloads fire. It should confirm that getContext returns the wrapper rather than the raw context, and that onAttach with a different activity fails the precondition. It should also check that the inflater from onGetLayoutInflater carries the wrapped context.